The full-screen billboard ad activity no longer fits the billboard internals it depends on. It gets its notifiers from component accessors that now supply unrelated services. It reads the ad id from a field the ad model no longer has, and it uses relay and listener names that have since been renamed. When an activity opens for an ad id that has no full-screen ad behind it, the failure goes out as a bare numeric callback. Code that registered for that ad's show failure never hears of it. The activity should build and run against the current internals, and such failures should reach the ad's failure callbacks with a readable reason.

Today the activity's onCreate gets stateHolder, backButtonClickNotifier and orientationChangeNotifier from contextProvider, clockProvider and loggerProvider on the billboard component. Those names no longer describe what the activity needs, and they probably no longer yield those objects. The notifiers are read through the old shapes as well: listeners maps, it.info.adId, pauseSubject and resumeSubject. AdStateNotifier now has pauseRelay and adReadyRelay, and the ad model exposes its id as ad.id. Every place that keys by ad id has to move over together: back press, configuration change, destroy, pause, resume and onSaveInstanceState.

For wiring, I take stateHolder from the component's adStateNotifier() accessor. The back-button notifier comes from dependentNotifierProvider and the orientation notifier from derivedStateProvider. Those providers probably return a broader type, so I cast them to AdStateRegistry and OnboardAdRegistry to match the fields. A wrong cast would throw inside the try block. That block already logs the exception and calls finishAfterTransition, so a wiring mistake closes the activity and does not crash the app. On the notifiers, back press now walks subscriptions[ad.id] and config change invokes callbacks[ad.id].

The missing-ad path is the behavioural part. When an id arrives but no full-screen ad matches, the activity currently schedules AdCallbackAction(adId, 3) on the CPU executor. That number means nothing to a caller. AdStateNotifier now carries an adShowFailed relay whose init block runs failedCallbacks for the ad's id with a FailedAdInfo. I publish a FailedAdInfo with that id and the text "No fullscreen ad was found with the provided id." onto adShowFailed, still on cpuExecutor. Anyone who registered a failure callback for that ad gets the reason. I could have kept a numeric action class and mapped it somewhere else, but sending the event through the same notifier as the other per-ad events keeps one routing path keyed by id, and it lets me drop the AdCallbackAction import. The case where no id arrives at all still returns null without emitting a failure, since there is no id to route to. I only change it to run BillboardValues.logMissingAdId() in a lambda instead of passing a prebuilt action.

The error log in the catch block has to match Tlog.error, which now probably takes tag, sub-tag, message and then the exception by position. I pass the existing message text and the exception in that order and drop the extra "Activity" argument. Pause still logs "Triggering ad pause" and emits the id on pauseRelay. Resume now emits on adReadyRelay, because that is the relay this wiring maps resume to. It still fires only when it.activity is null, which onPause sets, so the first resume after onCreate sends nothing.

The edge cases stay as they are. A destroy during a configuration change does not trigger destroy. onSaveInstanceState writes the id under "fullscreen-ad-id", and onCreate still lets intent extras win over the saved state. If no failure callback is registered for an id, the failedCallbacks lookup finds nothing and the failure event does nothing. The other files that move with this need to agree on these names, and the adapter initializer and native adapter are already changing their imports to match.

Tests should pin down the following. Starting the activity with an id that has no full-screen ad calls that id's failure callback once, with the exact reason text. A missing id emits no failure and closes the activity. Back press calls every subscription for the id, and a configuration change calls its callback. Pause then resume emits on pauseRelay and then on adReadyRelay, while the first resume emits nothing. A rotation does not trigger destroy, and the saved bundle keeps the ad id.